On the create-shop screen, committing the form geocodes the wrong text: it sends the selected district name instead of the detailed street address the user typed, so the shop's coordinates are imprecise. Each commit also leaves a geocoder instance alive after it has returned a result. And when the server response cannot be parsed, the screen gets no signal at all. All three should be fixed.

When the commit button is tapped and the brand count is within the limit, geocodeAddress is called with city.getDistrictName() as the address and city.getCityName() as the city. geocodeAddress builds a GeoCodeOption from those and resolves it through a fresh GeoCoder.newInstance(). That means the lookup only ever resolves a district, not the street the user entered. The fix is to pass addressDetail, which probably holds the typed detail address (I still need to confirm it is populated from the input field before this point). Each commit creates a new GeoCoder and never destroys it, so native search resources pile up. I'd rather not keep one shared instance, because overlapping commits could replace each other's listeners. So I declare the coder as a final local before the listener and destroy it first thing in onGetGeoCodeResult. I should check whether onGetReverseGeoCodeResult can fire on this instance. If it can, it probably needs the same cleanup.

Separately, the background request thread catches JSONException and only prints the stack trace, so the UI waits forever. I'll have it send handler message 2 there. I still need to check that the handler treats 2 as a failure and tells the user. A test should confirm that the geocode request carries the detail address and that a malformed response produces message 2.